On the connect-help screen, swiping between pages does not always keep the selected help item in sync. The current tracking works out the page from the view under the list's centre once scrolling goes idle, so it depends on layout timing and can miss or misread a page change. The selection should follow whichever page the pager reports as selected, so the indicator and the content stay consistent.

Right now the RecyclerView `rv` gets a generic scroll listener. When the scroll state becomes idle, it looks up the child view under the centre of the list and reads that child's adapter position. If the position differs from `currentItem`, it calls `onSelected(position, false)`. That repeats, by hand, work the `ViewPagerLayoutManager` probably already does when it snaps to a page. Hit-testing the centre point can come back null, or pick the wrong child, if the snap hasn't finished or the pages are not sized the way the geometry assumes. The layout manager is the thing that decides the page, so its own callback is the better source of truth.

I'll remove the scroll listener and register an `OnViewPagerListener` on `layoutManager` through `setOnViewPagerListener`. `onPageSelected` keeps the `currentItem` part of the guard: it calls `onSelected(position, false)` only when the position differs from `currentItem`. `onInitComplete` and `onPageRelease` stay empty. This also needs the `OnViewPagerListener` import. `layoutManager` is nullable, so the safe call quietly skips registration if it is null. I should check that it is assigned before this point. A test should swipe forward and back and check that `currentItem` follows the visible page, and that the initial `scrollToPosition` doesn't trigger a duplicate selection.